The team screens (My Team tabs, Team Performance totals and each member's figures) report amounts that disagree with the trades actually recorded on the partners' machines. The team figures should come from those real trades, so every screen tells the same story for any period.

Today the team performance test expects a total of 7,100.00 across 4 trades and a member row showing 1,200.50. Those numbers come from the fake backend's own team totals, not from the trade records. Other screens, such as the home dashboard, the overview and 业绩汇总, sum today's trades from the store. So the two views can disagree. I am moving the backend to a single trades collection that carries a tradeTime. Each partner's figures are then summed from trades on the machines assigned to that partner. I am choosing this over hand-tuning the seeded totals, because a second copy of the numbers would drift again.

With that in place, MyTeam's 全部 becomes 李四's E0003 1200, 王五's M400000008 15, 赵六 R10004's M400000009 36 and E0004's 2000 from last month. That makes 3,251.00 over the same 4 trades. The 4 must hold, to show no trade is counted twice. The member row should read 2,036.00, which is 赵六 R10004's E0004 plus M400000009. The test should pin that row, with 交易额(元) next to it, to prove each member's figures cover only that member's own machines.